The armor screen hardcodes its slot layout. It assumes three module slots and a power-link slot at index 39, both when it picks which slots to highlight and when it loops over modules to show their status. The same knowledge already lives in the armor data and menu code. If that layout changes, the screen silently highlights the wrong slots or skips modules. The screen should follow the real layout instead of repeating magic numbers.

Right now ArmorScreen draws each active slot with HolographicConsole.slot and marks it as special when slot.index < 3 or slot.index == 39. Later, when the menu has a piece, it loops n from 0 to 2 and checks menu.getSlot(n) for an ArmorModuleItem to read its active bit. The 3 is the number of module slots on an armor piece. The 39 is where the power-link slot sits after the player inventory slots. Both values belong to ArmorData and ArmorMenu, not to the screen. The same cleanup is happening elsewhere: CraftingTerminalScreen is switching from bare action ids to named menu constants, and ExoVisor is swapping 0x4000 for ArmorData.VISOR_ACTIVE.

So I'll reference ArmorData.SLOTS for the module count and ArmorMenu.POWER_LINK_SLOT for the power-link index. I'd rather do that than compute 39 locally from inventory sizes, because the menu is what actually decides slot order. Those constants have to exist and hold the same values the screen uses today, 3 and 39, so behaviour doesn't change. I still need to confirm the menu's own slot construction uses them too. A test should check that the highlighted slots are exactly the module slots plus the power link, and that the module status loop covers every module slot.